The zip helper in ZipArchiver leaks file handles when something goes wrong partway through archiving. If reading one of the input files fails (for example a path that does not exist or an I/O error mid-copy), the exception is caught and printed, but the zip output stream and any open input stream are never closed. That leaves descriptors open and the output zip half-written and unterminated. Every stream should be closed on both success and failure, while the normal archive output and error handling stay the same.

Right now the method opens a FileOutputStream on zipPath, wraps it in a ZipOutputStream over a BufferedOutputStream, then loops over filePaths. For each path it opens a FileInputStream in a BufferedInputStream, creates a ZipEntry from the text after the last "/", and copies through a shared buffer of BUFFER_SIZE bytes. origin.close() and out.close() are called only at the end of the normal path. Any exception, whether from the FileInputStream constructor, putNextEntry, read or write, jumps straight to the catch block, which just prints the stack trace. The current input stream and the whole zip output chain stay open.

The simplest fix is Kotlin's use on both resources: out wraps the whole loop, and each origin wraps its own iteration. Closing the ZipOutputStream also closes the BufferedOutputStream and the FileOutputStream under it. Closing the BufferedInputStream closes its FileInputStream, so I don't need a separate use on dest or fis. A finally block would also work, but it would need nullable vars and nested guards, and use says the same thing more clearly. I'm keeping the explicit origin.close() and out.close() calls for now. Closing twice is harmless for these streams, and the comment about closing being what writes the end of the archive still applies.

One gap stays: if the FileInputStream constructor throws, nothing is open for that entry yet, but out is still closed by its use block. A test should feed a list where a later path is missing, then check that no exception escapes and the output file is closed. With valid inputs, the resulting zip should still open and contain each file under its bare name.